The patient address serializer reads and writes JSON through reader and writer types and methods whose names are unclear: writing a key is `U`, writing null is `R`, and picking the next field is `P`. Because of this it does not follow the standard Apollo JSON adapter contract that the rest of our GraphQL code expects, and it is hard to read or check.

It should be expressed in terms of Apollo's JSON reader, JSON writer and custom scalar adapters, and declare the IO failures those can raise. Its JSON output and parsing behaviour must stay exactly as they are today.

Today `PatientAddressSerializer` has two methods. `d(gl4, et1, Object)` casts the value to `ClockInEntity2` and writes eleven fields in a fixed order: AddressTypes, City, County, GlobalPatientAddressID, Latitude, Line1, Line2, Longitude, Primary, State and Zip. It writes each key with `U`. `l(wk4, et1)` loops on `P(fieldNames)` and switches on the index it returns. Before handing AddressTypes to the list adapter, it compares `peek()` against `uk4.NULL`. None of these names says what it does, and the signatures do not match the `toJson`/`fromJson` shape that Apollo adapters use.

The need is to express the same logic against Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The mapping is direct:
- `U` becomes `name`.
- `R` becomes `nullValue`.
- `P` becomes `selectName`.
- The null check compares against `JsonReader.Token.NULL`.

The Apollo reader and writer methods throw `IOException`, so both methods have to declare it.

I am choosing a rename in place over two other options the code might suggest. One is a wrapper that adapts `gl4`/`wk4` to the Apollo types. The other is regenerating the adapter from a schema. Both would add a layer or change behaviour. Renaming keeps every branch and every adapter choice identical:
- `h7.c` for the string fields.
- `h7.d` for Latitude and Longitude.
- `h7.f` for Primary.
- `h7.a(h7.c)` for the AddressTypes list.

Keeping these reduces the risk to a pure renaming.

Several edge cases must survive unchanged:
- On write, a null AddressTypes list goes out as an explicit JSON null through `nullValue()`, never through the list adapter.
- On read, a JSON null for AddressTypes is consumed with `skipValue()`, so the list stays null and the list adapter is not called.
- Any `selectName` result outside 0 to 10 ends the loop.
- Fields never seen stay null, and a repeated key keeps its last value.
- The key order on output stays as it is. A sibling adapter, `PatientAddressAdapter`, writes County before City, and I am not touching that ordering here.

Other places need the same treatment for consistency:
- `AddressSerializer`, `PatientAddressAdapter` and `BroadcastRequestAdapter` get the same renames.
- The `f7` interface that all of these classes except `AddressSerializer` implement still needs a look, so that its methods are `toJson`/`fromJson` with matching parameter types and `throws IOException`. Otherwise the `@Override` annotations will fail to compile.
- The inner adapters (`h7.c.d`, `lt4.d`, `lt4.l` and so on) will then receive a `JsonWriter`/`JsonReader`. I need to confirm their parameter types accept those, probably by checking their declarations.
- The `Optional` import is probably unused in this file, but it is harmless and keeps the import block the same as its siblings.

A test should pin down the following:
- A full `ClockInEntity2` serialized with `toJson` produces the eleven keys in the current order, with values matching the current output.
- A null `addressTypes` yields `"AddressTypes": null`.
- Reading JSON with AddressTypes set to null yields a null list without invoking the list adapter.
- A document with a repeated key keeps the last value.
- Missing keys leave fields null.
- A round trip through `toJson` and `fromJson` preserves latitude, longitude and primary.